When the order detail request returns an empty list, the detail screen crashes instead of telling the user anything. An empty answer should be reported as "No Data" through the usual failure path, so the user gets a message and the screen stays usable.

Right now onSuccessGetDataSend in DetailPresenter builds a fresh books list from whatever it receives, logs it, and then reads list[0].type to decide between view.openSend and the food screen. The comment there already admits it: an empty list has no first entry, so that index throws and the screen goes down. I could wrap only the list[0] check, but then the loop would still run and a meaningful screen choice would still be missing. Returning early at the top is cleaner. I'll route the empty case through onFailedAPI with code 999 and the message "No Data", so it looks like any other failed call. I'll also rewrite the comment so it no longer says the code throws.

A test should call onSuccessGetDataSend with an empty list on a real DetailActivity and check that the latest toast reads "No Data". The same activity should still open a food sheet normally afterwards.